Absolute positioning in command strings parses coordinates wrongly in some cases. A coordinate that is a single trailing character is ignored. When only X is given and Y is embedded in it, the wrong value is picked up. A sign followed by a space (e.g. "+ 5") is not read as a number. These should all parse correctly.

In the ABSOLUTE justification branch, the guard is `iXY < value.length() - 1`. That skips the case where the coordinate text starts at the last character, so a one-character value after the position marker is dropped. Changing it to `iXY < value.length()` lets `substring(iXY)` still run, since it is valid for any index below the length. When `sY` is null, the code falls back to `INTEGER_Y_IN_X_PATTERN` but reads `group(1)`. The number that pattern is meant to capture is probably in group 2, with group 1 holding a prefix or separator. I still need to check the regex definition to confirm the group index.

In the signed-number path, stripping the leading "+" or "-" can leave whitespace in front, and that probably breaks the later numeric or hex parsing. Trimming right after the sign strip fixes that. The existing `TextUtils.isEmpty` check then still catches a bare sign.

Tests should cover a single trailing coordinate digit, an X that embeds Y with Y taken from the correct group, and the inputs "+ 5", "- 0x1F" and a lone "-".